The activity holds the engine pane's visibility state in a field called `boardSettings`, even though it holds an `EnginePaneState` and only tracks whether the engine pane is shown. The name suggests board configuration, which misleads anyone reading the pane show/hide logic. It also sits awkwardly next to fields like `engineLiveState` and `coordinatesState`. A comment in startup code also points to the wrong method as where this state is created. The field should be named after what it holds, and the comment should be accurate. Behaviour should not change.

The activity declares `public volatile EnginePaneState boardSettings`. Several places use it. The settings-loading method creates it and calls `restore(this)`. The XOR check hides the pane when move-list visibility and `paneVisible` disagree. `isEnginePaneHidden` reads it, and `setBoardSettingsFlag` writes `paneVisible` and calls `save(this)`. Startup code calls `setEnginePaneVisible(boardSettings.paneVisible)` and then collapses the pane if the flag is off. A later try block re-applies the visibility. Every one of these touches only `paneVisible`, `restore`, or `save`. Nothing treats it as board settings.

The problem is only naming. Readers see "board settings" and expect board-related options. The neighbouring fields (`engineLiveState`, `coordinatesState`) are named after their types, so `enginePaneState` fits the pattern. The startup comment says the object "is created during initState". The creation actually happens alongside `moveListModel.load` and `engineLiveState.restore`, in what is probably `loadSettings`, so I'll point the comment there. The ordering note still matters: `setEnginePaneVisible(...)` has to run after that creation, or it will dereference null.

I'm doing a plain rename of the field and every use of it, not a redesign. I'll leave the `isEnginePaneHidden` expression and the XOR condition exactly as they are. Their comments already describe the precedence, and changing that logic is a separate concern. I'm also keeping `setBoardSettingsFlag` under its current name for now. Renaming it would widen the change, though it could reasonably follow later. The field is `public`, so other classes could reference `boardSettings` directly. I need to search the project for outside uses before renaming. If any exist, they have to move in the same step, or the build breaks.

No behaviour should change. Persistence goes through `EnginePaneState.save` and `restore`, and those are untouched. Stored values therefore keep loading the same way, assuming the persistence keys don't depend on the field name, which is probably the case since they live inside the state class. A test should confirm three things. First, the pane's initial visibility follows the saved `paneVisible` after startup. Second, toggling through `setBoardSettingsFlag` persists across a restart. Third, the XOR-driven hiding still happens when move-list visibility and the pane flag disagree. Beyond that, a successful compile is the main check.